In the mapping editor, saving a service a second time in the same session writes the version from the first save. Edits made after that first save never reach the file. Each save should reflect the editor's current operations and reusable field mappings.

When `isModified()` is true, the method builds a `Service` through `ServiceFactory.createService`. It does so only when `newMapping` is null, and nothing in this class sets `newMapping` back to null. So the first modified call caches a snapshot of `operationSelectionPanel.getOperationNodes()` and `reusableMappingsPanel.getTopLevelFieldNodes()`, and every later call returns that stale object. One option is to clear `newMapping` wherever edits happen. That spreads across the panels and is easy to miss. Dropping the null guard and rebuilding on every modified call is simpler, and the cost is only a factory call per save.

I keep assigning `newMapping`, because other code in the class may read it. That still needs a check. The unmodified branch stays as it is. A test should edit, fetch the service, edit again, and fetch again, then assert that the second result contains the later edit.